The public methods on EpassSelfSDK have parameter names that misdescribe what callers must pass. Examples: getTrustDevices takes "client" and "paramType" but actually wants a page and page size. getUserInfo's int is called "fieldList" but acts as a force-refresh flag. The password methods use the typo "oldPasswrod". The forgot-password flow calls its identifier "forgetPasswrodText". deleteGesturePassword asks for a "userId". Integrators reading the signatures or the Javadoc are likely to pass the wrong value. The names and docs should state what each argument means, and the call signatures and behaviour must stay exactly as they are.

Today EpassSelfSDK is a thin facade. Each public method, usually in a pair that differs only by listener type (plain or ByMessage), forwards its arguments straight to EpassSelfManager.getInstance(). The forwarding is right. The names integrators see are not. getTrustDevices exposes "client" and "paramType" for what is really paging input. getUserInfo calls its int "fieldList", and the manager calls the same int "userId", even though it only feeds GetUserInfoData. Other examples: "oldPasswrod" is misspelled, addVoice calls its id list "title", the forgot-password pair uses "forgetPasswrodText" where a phone number belongs, deleteGesturePassword names its string "userId", and getUserNameByEncryptString takes a vague "param" that is really an eptoken.

The cause is naming drift, not a logic fault. Since the SDK mostly sees these names through signatures and Javadoc, a wrong name amounts to wrong documentation. For example, a caller could easily hand a user id to deleteGesturePassword when a password is expected. I plan to rename to page/pageSize, forceRefresh, oldPassword, ids, phoneNumber, password and eptoken. I'll update the @param tags to match, along with the inline comments in getUserInfo, updatePwdByVerCode and getUserNameByEncryptString that mention the old names. If those comments were left as they are, they would point at parameters that no longer exist.

I'm choosing a pure rename over the alternatives the code hints at. One option is turning getUserInfo's int into a boolean now that it is clearly a flag. Another is adding new overloads with clearer signatures beside the old ones. Either would change the API surface and force integrators to recompile or migrate. A Java parameter name is not part of the method descriptor, so renaming keeps every existing call site compiling and linking. Overload resolution still depends only on the listener type, so both variants of each pair stay distinct. Kotlin callers probably can't use named arguments against Java methods, so they shouldn't be affected either, though I'd confirm that for any other language bindings.

On the manager side I'll rename getUserInfo's int from userId to forceRefresh and fix its doc to match, so the two layers agree. In the gesture-password methods I'll also rename the local "currentTemp" to "authType", because it holds the value read from "bambooclound_global_auth_type". The log line in saveGesturePassword already prints it as "authType", so the variable should carry that name too. The remaining manager methods the facade calls probably still use their own parameter names. They need a look to make sure they don't contradict the new facade names, but I won't touch their behaviour.

One detail has to survive unchanged. updatePwdByVerCode takes phoneNumber, verifCode, password in that order but passes phoneNumber, password, verifCode to the manager. I'm keeping the forwarded order exactly as it is and only renaming the first argument. Likewise, the getUserInfo comment stays accurate after the rename: there is a single overload with no ByMessage variant, and the value goes to the manager unchanged.

Behaviour doesn't change, so a test should pin down the forwarding contract and not the names. For each facade method, a stubbed manager should receive the same values in the same positions as before. That especially matters for updatePwdByVerCode's reordering and for getUserInfo passing its int through as is. Each listener-typed overload should still reach its own manager method, plain or ByMessage. A compile check with an existing sample integration would confirm that callers need no edits.